In a challenge game, the time limit is meant to cover the whole game: 120 s for the sample game. Moving to another page seems to hand the player a fresh count instead of letting the clock keep running. A challenge should not be winnable by flipping pages to buy time. The clock has to keep running through page changes, so the time left after a page change is the time left before it minus the time spent since. A test that plays the sample game across pages should hold this in place.

The player test has a single case today. It waits for the loading assets, copies the sample game into a download folder named "played", and registers the game with the repository. It then opens the game in MarketPlayGameActivity, runs the main looper for a second, and checks that the game started on page 0. Nothing covers what happens to the challenge timer once the player leaves the first page.

The likely cause is in CountDownTimer.start(). Its comment says it starts from the full time or resumes a paused count. When the timer is running rather than paused, mPaused is false, so start() reads mMillisInFuture and counts again from the full time. ChallengeGamePlayer probably calls start() when a new page becomes active, which would quietly reset the whole-game clock. I prefer to make start() return at once when mRunning is set, so a running count simply goes on. The other option is to make every caller check first whether the timer is already running. That spreads the rule across the callers, while the timer itself is the one place that knows its own state. Pause and resume keep their meaning, because a paused timer is not running and still resumes from mMillisLeft.

For the test, I first turn the setup into a helper, open(folder), that takes the download folder name. The second test needs its own copy ("challenge") so it does not clash with "played". The existing case becomes a call to that helper followed by the same two assertions. The sample's later pages have no picture of their own. Loading page 1 needs one, so the helper copies photo0/photo.jpg into photo1 and photo2 after the sample is copied.

The new test casts mGamePlayer to ChallengeGamePlayer and waits until isTimerRunning() holds. It lets the clock move 10 s and records getTimeLeft(). It then calls goToPage(1, true) and waits until getCurrentPhotoIndex() is 1 and shouldProcessEvent() is true, so the new page is actually live. Finally it lets 5 more seconds pass and asserts that the time left is at most the recorded value minus 5. The bound uses "at most" on purpose: ticks can be coarse, so an exact equality would be brittle. Any reset to the full time would clearly break the check, because it would leave more time than was recorded. The failure message prints both values so a reset is obvious.

Two details need care. The page loads on its own thread, and a single idleFor would not wait for that. So I need a small play(BooleanSupplier) helper. It repeatedly advances the main looper by 100 ms inside AppServer.await until the condition holds, which keeps the shadow clock and the handler callbacks moving while the loader thread finishes. Decoding the page picture probably needs real bitmaps, so the new test runs under @GraphicsMode(NATIVE). The existing test stays on the default mode.

Alongside this, PlayGameActivity.onActivityResult calls super.onActivityResult twice, and one of those calls should go. unregisterPurchasesEventListener in BaseMonetizationActivity currently does nothing. It should call releaseEventBus() so a dialog can take the purchase events, with onResume registering again. Neither touches the timer, but both are small fixes in the same player path, and I will look them over while I am there.